Many public and private methods in PaymentPlugin still take parameters with placeholder names such as paramString, paramInt, paramActivity and paramPluginResultHandler. Anyone reading or calling these methods, whether lookups by identifier, index or product type, givens queries, redeem views or method updates, has to dig into the body to learn what each argument means, and the two strings passed to showRedeemView are impossible to tell apart. Rename these parameters to say what they hold, so the class reads clearly, without changing any behaviour or any method signature's types or order.

PaymentPlugin forwards most of its work to collaborators. There is itemManager for item lookups, methodManager for payment methods, givensSyncer for givens, resourceStore for strings, purchaseQueue for queued purchases, and post() with task objects like RedeemTask, RedeemViewTask and RedeemCodeViewTask. The methods themselves are thin wrappers, but their parameters carry generic names. findItemByIndex and findItemByProductType both take a "paramInt", and showRedeemView takes "paramString1" and "paramString2". So the reader cannot tell what each value means without opening the callee.

The fix is purely a renaming of parameters to match their roles. For the lookups I'll use identifier, index and productType. getGivensForProduct gets productId. The PluginResultHandler arguments in enqueuePurchase, getGivensListForProduct, getRedeemResult and both showRedeemView overloads become handler. Every Activity parameter becomes activity. getMethod takes methodId and modifyPaymentMethod takes method. getString gets key. In getRedeemResult the string is the redeem code, so I'll call it code. In the four-argument showRedeemView the two strings are passed through to RedeemCodeViewTask in order. Title and message are my best reading of that pair, and I should confirm it against the RedeemCodeViewTask constructor before I settle on those names, because a wrong name there is worse than a generic one.

I'm choosing this over broader cleanup, such as reworking the collaborators or adding Javadoc everywhere, because renaming parameters cannot change behaviour. Java parameter names are not part of the method signature or the binary interface. So callers, overrides marked @Override, and any reflection-free interface implementations stay valid. I'm keeping argument order and types exactly as they are in every call. The forwarding in getRedeemResult matters most here: RedeemTask receives the activity, then the string, then the handler, which differs from the parameter order of the method, so I must keep that reordering intact.

One thing to check is name collisions with fields. A parameter named handler, method, index or key would shadow any field of the same name inside that method. In these bodies only the parameter is used, and the collaborators are referenced through their own field names like itemManager and methodManager, so shadowing doesn't alter what gets called. Still, I'll scan the class to be sure none of these one-liners refers to a field that now gets hidden. In enqueuePurchase, the static transactionCounter and the synchronized id allocation are left exactly as they are, and only the handler name changes.

Nothing else in the project should need to change, since no callers depend on parameter names. The onAppInit override has an empty body, so renaming its Activity parameter is cosmetic. Interfaces that these @Override methods implement may still use the old placeholder names. That is legal, though I may want to align them later for consistency.

Testing here is mostly a compile check plus whatever existing tests exercise these paths. If I add anything, the useful assertions are forwarding ones. The four-argument showRedeemView should hand its first string and second string to RedeemCodeViewTask in the same positions. getRedeemResult should pass the code and handler to RedeemTask in the order it does now. enqueuePurchase should still return consecutive ids starting after the counter's current value. Those pin down that the renaming did not swap any arguments.